The two-button permission dialog does nothing when its cancel or confirm button is tapped. It is non-cancelable, so the user is stuck on it. Each button should tell the caller which choice was made and then close the dialog.

Right now the dialog's setup calls setCancelable(false) and looks up the title and content TextViews, but it never attaches listeners to bt_cancel or bt_sure. Because back and outside taps can't dismiss it, the dialog can't be closed at all, and the caller never learns what the user picked. The class already has a callBack field that offers leftClick and rightClick, so I'll wire the left (cancel) button to leftClick and the right (sure) button to rightClick, and have both call dismiss afterward.

I'm registering the listeners in the same setup method as the other findViewById calls, so they're in place before the dialog shows. callBack may still be null if the caller never sets it, so I check for null and still dismiss, which means the dialog closes either way. No new import beyond View is needed. A test should confirm that each button fires the matching callback exactly once and closes the dialog, and that with no callback set a tap just dismisses without crashing.